The task-list tab view has no test that checks how it looks when it is activated and when it is not. Its activated icon, its inactive content and its text colour could regress without anyone noticing. A test should pin this down.

ViewRulesTest already covers other view rules, such as lock toggling setEnabled, but nothing covers TaskListContainerTabView. The tab exposes activatedIcon, inactivatedContainer and tabText. It takes a pair of text colours through setTextColors, and setActivated probably switches between the two states. I'll add a test that builds the tab with the existing themed() context, gives it two distinct colours (Color.RED for activated, Color.GRAY for inactive), and toggles activation. That needs the android.graphics.Color import.

When the tab is activated, the test should pin down three things: the icon is VISIBLE, the inactive container is GONE, and the text uses the activated colour. After deactivating, the icon should be GONE and the text should fall back to the inactive colour. The test sets the colours before activating, so it does not check what happens if the colours change later. I'm leaving the container's visibility after deactivation unasserted.